Text stored in a bytevector field does not round-trip when the JVM's default charset is not UTF-8. Strings with non-ASCII characters come back garbled from getString after setString. Storing and reading text should use the same encoding on every platform, so values survive regardless of where the code runs.

In HsBytevectorItem, getString decodes mValue as UTF-8 through Charset.forName("UTF-8"), but setString fills mValue with str.getBytes(), which uses the platform default charset. Where the default is UTF-8, the two agree. Elsewhere, for example with a Latin-1 or Windows code page default, any character outside ASCII is encoded one way and decoded another, so the value is corrupted. Changing the decoding to follow the platform default would make the two consistent on one machine, but the stored bytes would then mean different things on different machines. UTF-8 is the better fixed choice because getString already uses it, so I make setString encode with UTF-8 explicitly.

The null branch, which sets mValue to an empty array, stays the same, and so does the call to super.setString. Both comments need updating to describe the now-matching behaviour. A test should set a string containing non-ASCII characters, check that getString returns it unchanged, and check that the stored bytes equal its UTF-8 encoding. The test needs to hold whatever the default charset is.